The shooter enemy no longer lines up with the level class it depends on. It still refers to the old names for the level's camera offset and for the call that triggers a sound effect. The level class now exposes these under different, clearer names, and the other sprites are being moved to them too. Until the shooter follows, it cannot build against the current level code. The old sound call's name also suggested an enemy-hit handler when it only plays a sound. The shooter should draw, clip and play its sound exactly as before.

Right now `ShooterSprite.resetState` calls `GameLevel.onEnemyHit(4)` before zeroing `stateTimer` and `velocityX`. That name reads like damage handling, but the only thing the call does is play sound 4. `draw` returns early when the sprite isn't visible. Otherwise it sets a clip at `GameLevel.viewX + x`, `GameLevel.viewY + y` the size of the sprite. It then picks a row of the sheet by frame: four frames per row, rows 30 px apart. The image is drawn with anchor 20 at that camera-relative position. The level class now names the camera offset `cameraX`/`cameraY` and the sound call `playSound`. It uses `playSound(0)` itself when its loop starts. The shooter's references no longer match those names.

I'll rename at the call sites rather than add `viewX`/`viewY` or `onEnemyHit` aliases to `GameLevel`. Aliases would leave two static fields for the same offset, and they could drift apart if only one gets updated each frame. A second sound method would keep the misleading name alive. `WalkerSprite` is getting the same treatment: camera fields, `playSound(2)`, and `tileAt` becoming `collisionAt`. `LionBoss` is switching from `GameCanvas` to `GameLevel`. Doing the shooter the same way keeps every sprite on one vocabulary.

Nothing about the maths should move. The frame thresholds at 4, 8 and 12 stay, as do the 30/60/90 px row offsets, the `drawOffsetX`/`drawOffsetY` subtraction, the clip size and anchor 20. The sound id stays 4, and the comment about frame 14 stays accurate. Other files still need a search for leftover `viewX`, `viewY`, `onEnemyHit` or `GameCanvas` references. A test should draw a shooter at frame 14 with a known camera offset and check the image lands at x − 2·width and y − 90, both shifted by the camera. It should also check that `resetState` requests sound 4.